The session-start test for a second sign-in elsewhere stops once the conflict screen has been launched. It checks that this device dropped its XMPP session, that reconnection is off, and that the other client stays signed in. It never checks what the user can do on that screen. We want the test to go on: open the conflict screen from the intent that was started, make sure its OK control is visible, sized and labelled with the app's "ok" string, tap it, and confirm the device is signed out and sent to the login screen.

Today the test logs in a second client with the same resource. It waits for `MiConnectConflictActivity` to be started and asserts that `XMPPManager.shared().isConnectedAndAuthenticated()` is false, that `XMPPReconnectionManager.share().isEnableReconnect()` is false, and that the other connection is authenticated. It then disconnects the other client in a finally block. The result of `YooMaintenanceDialogActivityTest.awaitStarted` is thrown away, so nothing exercises the conflict screen. A broken or missing OK control, or an OK that leaves the user signed in, would still pass.

I'll keep the `Intent` that `awaitStarted` returns and build the real activity from it with `Robolectric.buildActivity(...).setup()`. That gives the screen the same extras the home screen passed. I'll reach the control through `screen.binding.descText`; the name is unclear for an OK button, so that field probably needs a look. The control must be shown and have non-zero width and height, so a laid-out but collapsed view fails. Its text must equal `getString(R.string.ok)`, the app's own string and not a literal. After `performClick()`, the next started activity must be `YooLoginActivity`, compared by class name, and `SessionManager.getInstance().getUserInfo()` must be null. That proves sign-out, not just navigation.

Keeping the new checks inside the existing try means `other.disconnect()` still runs if an assertion fails. One thing to confirm is that `getNextStartedActivity` returns the login intent and not a leftover start, since the home screen's start of the conflict screen may already have been consumed by `awaitStarted`. Also still to check: `shadowOf`, `RuntimeEnvironment`, `assertNull`, `assertEquals` and `R` need to be in scope; only the `YooLoginActivity` import is known to be new.